The biz-claim screens disagree about where the claim component and the claim error type come from. Each screen imports them from a different package. Every claim screen should use one shared component and one shared API error type, so the flow is consistent and builds against a single source.

The login activity imports ClaimComponent from a bizclaimcomponent package and ClaimError from an errors package. Other files import these from other places too: claimcomponents, injection, bizclaim.di, claimerrors, and nh. That scatter makes the screens look as if they depend on different types. I'm standardizing on BizClaimInjector.ClaimComponent, which the verification screens already use. For errors I'm using ApiExceptionV2 from appdata.webrequests.v2. So showFailureScreen takes an ApiExceptionV2 here. It still calls getDisplayMessage(this) and passes the result to ActivityBizClaimFailure with request code 0.

The presenter-facing interface probably declares showFailureScreen with the old type, so it needs the same signature change. The presenters that raise these errors probably need a look as well. I need to confirm that ApiExceptionV2 exposes getDisplayMessage with a context argument, because some screens call getMessage instead. A test should check that a failure reaches ActivityBizClaimFailure carrying the display message.